ThreadPoolManager creates its common and single-thread pools lazily on first use, but concurrent callers can race on that first use. Two pools can get built, one gets lost, and on the single pool tasks can escape their strict one-at-a-time ordering. Each pool must be created exactly once, whatever the threading.

Right now execute and executeSingle each do a check-then-act: if commonPool (or singlePool) is null, construct a new ThreadPoolExecutor and assign it, then submit. With no locking, two threads can both see null and both build a pool. The loser's executor keeps its threads and queued work but is no longer referenced. For executeSingle that is worse, because the 1/1 pool exists to serialize tasks, and a second instance lets tasks run in parallel. It is also probably unclear whether the field writes become visible across threads without a happens-before edge.

I'll mark both methods synchronized on the manager instance. The lock also wraps the submit call, but ThreadPoolExecutor.execute with an unbounded LinkedBlockingQueue returns quickly, so holding the lock is cheap. I'm choosing this over double-checked locking, which would also need the fields made volatile, or over eager construction, which would change when the pools get created. Other methods that touch these fields, such as any shutdown, still need a look to check they use the same lock. A test should start many threads calling executeSingle at the same time and then assert that only one pool instance exists and that tasks never overlap.